The padding listener for the collage editor sets the puzzle line color with bare integer literals, -16777216 and 0. A reader has to work out that these mean opaque black and fully transparent. The color choices should read plainly in the code, and the slider's behavior must stay exactly the same.

In PiecePaddingListener, the progress switch sets the puzzle view's line color and updates tvSeekbarSize. At progress 0 it sets the line color to -16777216 and the label to "0". In the default case it sets the color to 0 and the label to the progress value. Those literals are the ARGB ints 0xFF000000 and 0x00000000, which are exactly what Color.BLACK and Color.TRANSPARENT hold. Switching to the named constants, with an import of android.graphics.Color, keeps the behavior identical and states the intent.

I am not writing hex literals, because a hex value still leaves the reader decoding it, while the named constants make it explicit. SaveCompleteRunnable does the same thing for its selected-line and handle-bar colors, so the editor's listeners become consistent. Nothing else in the switch, including the case above 0 and the text updates, needs to change.

A test should confirm that progress 0 still produces an opaque black line and that any other value produces a transparent one, with the label matching in each case.